Firing a property change on WsServerRequest can throw ConcurrentModificationException when another thread adds or removes a PropertyChangeListener while listeners are being notified. Firing should tolerate listener changes made during notification and still deliver the event, so request handling doesn't fail.

Right now firePropertyChange builds a PropertyChangeEvent and walks m_propChangeListeners with its own iterator, without synchronization. The existing comment notes that the collection is a Vector and its iterator fails fast. So an add or remove from another thread, or from a listener's own propertyChange callback, can break the loop with ConcurrentModificationException. I want each firing to work on a snapshot. I'll copy the listeners into a new ArrayList and iterate that, so changes made mid-pass only take effect on the next firing.

I'm not wrapping the whole loop in synchronized on the Vector. That would hold the lock while calling out to listeners, which risks deadlock if a listener touches this request from another thread. The copy is made through the ArrayList constructor, which probably reads the Vector via toArray, and that method is synchronized on Vector, so taking the snapshot itself should be atomic. I'll update the comment to match. A test should have a listener remove itself, or add another, inside propertyChange. It should check that no exception is thrown and that the newly added listener is not notified on that same pass.